The sign-in / create-account screen body does not line up with the Compose runtime and Kotlin function types that the rest of the app now uses. Its fields, constructor and body are typed with project-local types such as Callback, ClickAction, TaskScope, ComposeState, LayoutWeight and PhysicalSizeChanged, so callers that pass ordinary Kotlin lambdas, a CoroutineScope, or the runtime's Composer and CompositionLocalMap cannot use it without casts or adapters. The screen should accept and produce those standard types and keep rendering and behaving exactly as it does now.

SignInScreen is a Function2 invoked with a composer and a changed-flags int. Today it casts the first argument straight to a project Composer and keeps its callbacks as Callback and ClickAction and its scope as TaskScope. The remembered field lambdas, the submit lambda, the password toggle and the phone button are all cast to ClickAction before they go to CollectionUtils.textField and AsyncHelper.button. Layout code builds a LayoutWeight and PhysicalSizeChanged spacing, reads back ColumnMeasurePolicy or RowMeasurePolicy, and stores the local map as ComposeState. The neighbouring classes ActionInvoker, SwitchedCallback and MovingIndicator are moving to Function0, Function1, Function2, BorderWidthSpec and RowColumnPolicy at the same time, so this screen has to follow or it no longer fits the helpers it calls.

I type onToggleAccount as Function1, onPhoneSignIn as Function0 and scope as CoroutineScope, both on the fields and in the constructor. Parameter order stays the same, so every construction site keeps its argument positions and only the types it passes change. In invoke I wrap the incoming androidx Composer with UiComposer.wrap instead of casting it. The sibling files do the same, and the body still relies on members such as compositeKeyHash, which the raw runtime Composer does not offer under that name. I could call runtime methods directly, but the wrapper keeps the body unchanged and consistent with the other screens.

The lambda casts need care. The username and password focus lambdas are StateLambda instances built with bytes 1 and 2 and passed where textField expects a value-change callback, so they become Function1. The FocusLambda change actions, the submit lambda, the toggle-account lambda and the phone lambda are click handlers, so they become Function0. The password-visibility toggle is the odd case. It currently reuses StateLambda with byte 3, but the button needs a Function0 while the other StateLambda uses are Function1, so I build it as an ArrangeAction over passwordHiddenState with the same byte. I need to check that ArrangeAction's byte-3 branch really flips the hidden flag the way the old path did.

Some declarations only needed exact types because the old types were narrow. ComposerDefaults.EMPTY is only compared by identity against rememberedValue, so holding it as Object is enough. ColorPalette.DEFAULT is used purely as a modifier (for the height spacer, the padding on the message line and materializeModifier), so I declare it as Transform. The two measure policies share RowColumnPolicy, and the spacing arrangement and the weight element take the renamed classes with the same arguments: 8 for the column, 14 for the rows, and weight 1 with fill.

Composition structure must not change. The remembered values are read back in order, the changed() checks use non-short-circuit | so every slot is visited each pass, and the replace-group keys for the toggle row and the phone branch must stay identical. In create mode the empty group still has to open under its own key. I change types only, not call order or the flags passed (24582, 384, 6 and so on), so slots stay aligned with what earlier compositions stored.

A test should build the screen with plain Kotlin lambdas and a CoroutineScope and compose it twice. It should show that the remembered field lambdas are reused rather than rebuilt, that the show/hide button flips passwordHiddenState and its label, that toggling the mode calls onToggleAccount, and that "Sign in with phone" appears only when not creating an account and calls onPhoneSignIn.